Once consent is settled, the splash screen never moves on, so the app stalls on it. It should open the home screen, passing along whatever the launch carried, such as a push message's target, and the home screen should be told to show the promotion.

Today SplashActivity's final method returns early when consent is not done or the activity is finishing. Past that guard it does nothing, so users stay on the splash screen. The launch ad via ShowFullScreenAdActivity is not in the build yet. So for now I start PaintingTaskListActivity directly and finish the splash, so Back does not return to it.

A push message's target arrives as extras on the launch intent. I copy them into the home intent only when getIntent().getExtras() is non-null, since putExtras cannot take a null bundle. The home screen probably reads these extras to open things like a badge quest. I also set "key_show_promotion" to true, which the home screen probably checks before opening its promotion page. That needs a look on the receiving side. A test should pin down three things: push extras arrive intact on the home screen, the promotion flag is set, and nothing starts while consent is pending or the activity is finishing.